Deleting a customer from the Manage Customers list leaves that customer's saved addresses behind in the database. The address list the delete flow reads never holds the stored addresses. Deleting a party should also remove its addresses so no orphaned address rows remain.

In `PartyListAdapter`'s delete dialog, I fetch invoice ids only when the customer code is non-null and non-empty. I then take `getAddressList()` from the `CustomerDetails` entry and call `helper.deleteParty(customerId)`, where a result of exactly 1 counts as success. That list is a bare `ArrayList<Address2>` field, and it is probably never filled from the database, so the address cleanup has nothing to work on. Addresses are actually stored as `Customer` objects; `insertAddresses` takes an `ArrayList<Customer>`. So I read the customer's addresses as `Customer` objects through `getAddresses()`, rather than keeping a parallel `Address2` list in sync. I also drop the dead `addressList` field and change `CustomerPresenter.deleteAddresses` to accept `ArrayList<Customer>`. Both still call `deleteAddress` by id.

I still need to check whether `getAddresses()` can return null. `deleteAddresses` loops on `size()` and would fail on null. An empty list is harmless.

A Robolectric test should seed two customers, each with a billing address. It should delete one customer from the list and assert that its addresses are gone while the other customer's remain.